The German comments in EditNameDialog show garbled characters wherever a umlaut should be. "für" appears as "f¸r", "überlagert" as "¸berlagert", and "gedrückt" and "einfügen" come out with "Å" in place of "ü". Similar damage appears in comments elsewhere, such as EditTermDialog and GDoubleIntersection. The source comments and Javadoc should read as correct German with proper umlauts, so that the documentation is readable and generated Javadoc does not carry garbage. No behaviour should change.

EditNameDialog works correctly. Only its comments are broken. The class Javadoc says "f¸r" twice, the constructor's @param owner text says "¸berlagert", the comment beside the JTextField creation says "gedrÅckt", the propertyChange Javadoc says "gedrÅckt" again, and the comment before inserting a GObjectName says "einfÅgen". The file was probably saved or converted at some point with a mismatched character encoding, so each "ü" ended up as a different stray byte sequence. That explains why the same letter shows up as both "¸" and "Å".

I'll replace each mangled sequence with the correct "ü" by hand. I won't run a blanket search-and-replace over the project, because the garbage differs from file to file. Here it is "¸" and "Å", while GDoubleIntersection has a multi-character sequence in "später". A single mapping would either miss some cases or change legitimate characters. I'll fix each word in context: für, überlagert, gedrückt, einfügen. I'll also make sure the file is saved in the encoding the build expects, probably UTF-8, so javac and Javadoc read the umlauts correctly. I'll check how the project configures its source encoding, because otherwise the new characters could be garbled again.

Every change is inside comments, so the generated code is identical. String literals and the Messages.getString keys such as "EditNameDialog.sn_capt" stay untouched, and the dialog logic is unaffected. There is nothing behavioural to test. The useful checks are that the file compiles without "unmappable character" warnings under the configured encoding, and that the generated Javadoc renders the umlauts. The matching comment fixes in EditTermDialog and GDoubleIntersection belong to the same cleanup.